A sketch holds lines, arcs, circles, ellipses, polygons and splines, but nothing can turn that loose geometry into a closed profile for downstream use, such as a face to extrude. Callers also have to add entities one by one, cannot ask for the sketch's overall bounds, and cannot create a sketch with its grid-snap and 3D-snap settings already set. I want a sketch to chain its non-construction entities into closed loops, with the outer loop first. It should also be creatable with its snap settings, or prefilled with entities, constraints and a selection, and accept batches of entities.

Right now a sketch can take entities through addEntity and constraints through addConstraint. It has helpers I can reuse: markerAt, bounds, isConstruction, roundOf, cross and polylineOf. What it lacks is any way to build a profile from its geometry, and any constructor beyond the implicit one. Code such as ConstraintGroup calls new Sketch(), so once I add the snap-step constructors I must also declare an explicit no-arg constructor. Otherwise those callers stop compiling.

For the constructors, the single-argument form sets gridStep. The three-argument form sets gridStep only when gridSnap3d is true, using 0 otherwise, and records a new public snap3d flag. The bulk form takes entities, constraints, two booleans, an int and a shared set, plus a mask. Mask bit 2 skips entities, bit 4 skips constraints and bit 64 skips the shared keys, which go into selection. The booleans and the count have no meaning for a sketch, and I'll say that in the doc comment. Entities that are not GeomMarker get skipped. Constraints are cast directly to SketchConstraint, so a wrong type fails loudly, and I think that is better than dropping it silently. I'll also add thin conveniences: addEntities returns the indices it assigned, addLines delegates to it, constrain forwards a single-entity AlignmentAxis constraint, and arcAt returns the marker only when it is a Line or Arc.

For the profile, I could run everything through polylineOf. But I want control over tessellation and over which shapes are already closed, so I'll write a local outline. A line gives its two ends. An arc is tessellated around the centre from roundOf. I take the direction from the sign of the cross product of (m−a) and (b−m), normalise the sweep to match, and use at least 4 steps at about π/36 each. I then pin the first and last points to the exact endpoints so that joins still match. If roundOf returns null, the arc falls back to its two endpoints. Circles and ellipses get 72 samples, with the ellipse oriented along its rim vector. A polygon takes polylineOf with the repeated closing point dropped. Splines use their stored points. Circles, ellipses, polygons and closed splines go straight into the loop list. Everything else becomes a piece to chain.

The chaining tolerance scales with the diagonal of a new frame() bounds method, at 1e-6 of it with a floor of 1e-9. That way both millimetre and metre drawings join. frame() returns zeros for an empty sketch so the tolerance stays finite. Chaining is greedy and grows only from the chain's end, reversing a piece when its far end is the one that matches. That is enough for a simple closed loop. With branching geometry it may pick the wrong continuation, and I accept that for now. A chain counts only if it closes with at least 4 points including the duplicate end, which rejects degenerate back-and-forth pairs. Open leftovers are dropped without notice.

The output sorts loops by absolute shoelace area, largest first, so the outer boundary leads. Loops are packed as x,y pairs into one double array with a NaN pair between loops, then wrapped in ProfileOk. If no loop forms, the method returns null rather than an error result. Callers will probably need to check for that.

Tests should cover several cases. Four lines drawn in mixed directions should give one loop of four points. A circle inside a rectangle should give two loops, with the rectangle first and a single NaN pair between them. An arc closed by a line should keep its exact endpoints. An open polyline should return null. Construction entities should be ignored. An empty sketch should give a zero frame(). The mask bits on the bulk constructor should also be checked.